The data provider in com.vs.browser.dataprovider and its stores expose opaque names: the class a_2 with a(), c() and g(), and store methods such as h() and d(). Callers in the settings screens, the application class and the tests are hard to read and easy to misuse. The class and its accessors should carry descriptive names that say what they return or do, with no change in behaviour.

Right now every caller reaches data through a_2.a(), then c() for the adblock mark store or g() for the theme store, and then calls h() to list the marked hosts, d(host) to delete one, or a() on the theme store for the theme in use. Nothing is wrong with the behaviour. The single instance is still created in init from the app's context, and getAll still runs the same query over adblock_mark. The problem is the names, which give a reader no idea what each call returns. I'm doing a pure rename, class and methods alike, instead of adding readable wrappers beside the old names, because wrappers would leave two names for each call and keep the confusion alive.

Every reference has to move together: BrowserApplication's init call, AdblockMarkedActivity's list, delete and theme lookup, AboutActivity, DonationActivity, the theme store's getter, and this settings screens test. Other callers probably exist in files I haven't checked, so I'll search the project for any remaining a_2 uses. The test keeps its checks that the marked-host list holds "a.example" and is empty after the delete click, only now written through the new names. That way it pins down that the rename leaves delete and listing working as before.